Several Kotlin statements in MainActivity end with a redundant semicolon, for example where the nav drawer adapter and the layout manager are created. This is non-idiomatic Kotlin and draws lint and style warnings. The statements should be written the idiomatic way, with no change in behaviour.

In MainActivity's setup code, the assignments that create NavDrawerAdapter and LinearLayoutManager each end with a semicolon. Kotlin treats a line break as a statement terminator, so these semicolons do nothing. They look like leftovers from Java and stand out against the rest of the file, which has none. Removing them does not change how adapter or layoutManager are built or attached to the RecyclerView.

I am fixing this across files rather than here alone. SimilarFaceViewModel has the same trailing semicolons on the faceIndex updates, the quality loop, postValue calls and the cache file name. A tool-wide reformat could do it too, but it would also touch unrelated formatting and make review harder. So I am only dropping the semicolons. No test is needed beyond the project still compiling and the drawer list still rendering.